In the track activities, the banner ad is destroyed every time the screen goes to the background. After returning, the banner no longer works properly. Pausing should only pause the two audio players and leave the banner alive, so the ad keeps working across pause and resume.

Right now onPause pauses mediaPlayer_online (and shows open_mp3_storage again). If mediaPlayer_offline is playing, it pauses that too. Then it calls adView.destroy() whenever adView is non-null. Some of the sibling activities call adView.loadAd() from onResume, so a banner destroyed on pause is probably loaded again after it has been destroyed. Destroy is meant for the end of the view's life, not for a temporary trip to the background. I'll drop the destroy call from onPause and shorten the comment so it only mentions pausing the players. The player logic stays as it is.

I'm not moving the cleanup into onPause-adjacent hooks here. Whether this activity already destroys the banner in onDestroy still needs a look, so the view isn't leaked. Many sibling activities have the same block, so the same edit goes across all of them. A test should pause and resume the activity and check that the banner still exists and loads, and that both players end up paused.